When a record's attachments mix PDFs and photos, tapping a photo that comes after a PDF opens the wrong picture in the full-screen pager, or fails to open it, particularly after the Wi-Fi large-image confirmation dialog. Tapping a photo should always open exactly that photo.

Right now the click handler takes the grid position and uses it directly as an index into originalUrls and thumbnailUrls. Those arrays hold images only, while the grid holds every attachment, PDFs included. Any non-image attachment ahead of the tapped photo therefore shifts the index. The existing clamp to originalUrls.length-1 only keeps the index inside the array, so it hides the mismatch and does not fix it. I'll turn the grid position into an image index by counting the attachments before it whose attachtype equals "1", then keep the clamp as a guard. Rebuilding the arrays to match the grid would also change what the pager shows, so that is not the fix I want.

The confirm dialog path has its own mistake. DialogClickListener gets uploadTypes and originalUrls in swapped positions, which means the pager probably receives the type array where URLs belong. I'll pass them in the right order. A test should upload a PDF followed by two photos and turn on Wi-Fi. It then taps grid item 1 and confirms the dialog. It should check that the pager starts with EXTRA_INDEX 0 and that the URL at that index belongs to that attachment's id.